The loan apps repository, and other Rx users across the app, refer to unclear subject types such as a_2 and b_2 rather than the real RxJava classes. That makes the streams' replay behaviour impossible to read and blocks maintenance. Names should say plainly which subject each stream uses.

Right now LoanAppsRepository builds loanAppStream with b_2.create and editableStream with a_2.create, and resetEditableStream also uses a_2.create. The names are unclear, so a reader can't tell whether a late observer of observeEditable gets the last loan or nothing at all. The other changed files show the same pattern: b_2 is used for click streams in the adapters, which is a PublishSubject job. So I read b_2 as PublishSubject. The editable stream must replay the latest Pair<Loan, Boolean> to new subscribers, which makes a_2 a BehaviorSubject.

I'll swap the imports and the three creation sites. I'll keep Subject as the declared type of editableStream, because resetEditableStream reassigns it. Its comment stays accurate: existing observers still hold the old subject. There is no logic change. A test should check that a new observer of the editable stream gets the latest value, that the save stream does not replay, and that after a reset the old value is gone.